Several Robolectric test classes each carry their own @After method. It waits out in-flight answers and then clears or restores the fake backend collections they touch, such as order_reparation_states. That boilerplate is copied everywhere and easy to get wrong. The wanted outcome is that the shared Seed rule handles the waiting and the reset of named collections, so each test class only declares what it dirties.

Today WorkshopBodyworkTest declares a plain Seed rule and then an @After dropStates. That method calls ReceptionBodyworkTest.settle() and then clears Backend.server().rows("order_reparation_states"). The same block appears in PriceAndNotesTest, DetailsTabTest and ReceptionBodyworkTest. PartServicesTest and ProformaBodyworkTest have variants that prune or snapshot-and-restore other collections. The settle delay lives in one test class and others reach into it. That is awkward coupling.

I'll have Seed take the names of the collections a test mutates. It will settle itself, probably through a Backend.settle(), and then put those collections back after each test. For order_reparation_states, putting them back should amount to what clearing does here, which probably needs a look against the seed data. This one class then just builds new Seed("order_reparation_states") and drops its @After and the org.junit.After import. The other classes get the same treatment, and settle moves off ReceptionBodyworkTest. A test should pin down that the rows one test writes are gone before the next test starts.